The qualification screens cannot save a customer's qualification or load one qualification's details, and the company screen cannot send its request. The app's API service exposes no endpoints for these calls. The new qualification and company models need these calls to work.

AppApiService already covers the neighbouring Custom endpoints: the single qualification upload at api/Custom/SingleUpoladCustomQualification and the company list at api/Custom/GetCompanyListInfo. It has nothing for saving a qualification, fetching one qualification's detail, or sending a company request. The new QualificationContract.Model declares saveQualification(JsonObject) and fetchQualificationDetail(String). CompanyContract.Model declares sendRequest(JsonObject). Those models go through Retrofit-created AppApiService instances, so each call needs a matching interface method.

I follow the existing conventions. Save and send are POSTs with a JsonObject @Body returning Observable<BaseResultData>. The detail lookup is a GET that takes the id as a @Query, because it is a plain read by key, and I keep it next to the other qualification calls. QualificationRepository's uploadImage also switches to uploadUserImage, so that method's name and signature on the service still need a look. A test should check that each new method builds the right path and verb and that the id ends up in the query string.